The createCredentials overrides in several CommunicationManager subclasses keep the parameter map in a local called credentialsInHashedAlphaSorted. At these call sites the name says nothing about hashing or sorting, so it misleads readers. Rename it to something plain, with no change in behaviour.

In PartnerAppConfigCommManager, createCredentials gets a map from super.createCredentials(wsCall). It puts APP_CODE_KEY, APP_VER_KEY and SDK_VER_KEY into it and returns it. The local is named credentialsInHashedAlphaSorted, but nothing in this method hashes or sorts. Any ordering or hashing that does happen probably lives in the base class or wherever the map is serialized, and that still needs a look. The name suggests the override must keep some invariant, which it doesn't. I'll call it just "credentials".

This is a rename of a local only. The same keys and values go into the same map, and the return is unchanged. TimeRequest and TagCommunicationManager use the same name in their overrides, so I'll rename those too. Their logic stays as it is, including TimeRequest adding session_id only when isValidSessionID() is true and TagCommunicationManager always adding it. No new test is needed. Existing tests that check the credential keys each class produces should still pass.